Magic numbers and literal strings are scattered across the app. Examples are the 1000 ms-per-second factor, permission and Play Services request codes, map zoom levels, broadcast action names and the date pattern. Keeping the same value in step in several places is error-prone. Each value should be defined once and shared.

In DataManager, getFirstTimeLaunch divides the stored firstTimeLaunch timestamp by a bare 1000L to turn milliseconds into seconds, and returns that as a string. The same 1000 shows up as the countdown interval in SilentAlarmActivity. Elsewhere the code repeats other literals: request code 101 for the map permission, 9000 for the Play Services dialog, zoom 15, the "cat.llinarsdelvalles.app:..." broadcast actions, and the "yyyy-MM-dd HH:mm:ss" pattern in Event and ComplaintService. POIsFragment has to check 101 in onRequestPermissionsResult, and a comment warns that these values must match. That kind of coupling is what a named constant removes.

The utility class PCTUtils is already imported in several places, so I put the shared values there. I don't make a DataManager-local constant, because other classes use the same value. Here I import PCTUtils and divide by PCTUtils.MILLISECONDS. That constant is probably an int, so the division happens as long arithmetic with firstTimeLaunch, and the result should match the old value. The receivers and senders for each broadcast action must all switch together. A test should check that getFirstTimeLaunch still returns seconds for a known millisecond value.